The checkout view contract has misleading names. The callback that receives the user's invoice details is called as if it delivered promotions, and its parameter is named promotions. The basket-calculated callback's parameter has the same name as the method itself. Anyone reading the view model, view interface or fragment has to guess what the data really is. Please rename these so the names match what they carry, with no change in behaviour.

Today `CheckoutViewModel` calls `view?.onPromotionsLoaded(it.invoices)` when the invoice list is non-empty, and otherwise calls `onCheckoutReady`. In `CheckoutFragment`, `onPromotionsLoaded` filters its argument to `Invoice` items and builds one row per invoice, showing company name and VAT. `onCheckoutReady` also calls it with an empty list to clear the invoice list. Nothing about promotions happens there, so the name is a holdover that misleads. Separately, `onBasketCalculated(onBasketCalculated: CalculatedResponse?)` shadows its own method name, which makes lines like `basketManager.basket().updateTransientInfo(orderSession.menu, onBasketCalculated)` awkward to read.

I'll rename the method to `onInvoicesLoaded(invoices: List<Any>?)` and the basket parameter to `response`, keeping the bodies identical. I'm not narrowing `List<Any>?` to a list of `Invoice`. That would be a type change reaching into the view model and into whatever `it.invoices` is declared as, beyond a pure rename, so the `filterIsInstance<Invoice>()` stays. The rename has to land together in `CheckoutView`, the fragment's override, the fragment's internal call from `onCheckoutReady`, and the view model's call site. Any other implementer of `CheckoutView`, or test fakes and mocks that stub `onPromotionsLoaded`, probably need updating too, and I should search for them. Tests should pin down two things. A non-empty invoice list reaches `onInvoicesLoaded`. A null or empty list goes to `onCheckoutReady`, which hides payment and empties the invoice list.